Firmware updates with several images have two problems. Once the upload is finished, moving on to the next image can still add the finished image's size to the running progress, which corrupts the reported progress. And if an image file cannot be opened, the update carries on with no input stream instead of stopping cleanly.

When one image finishes, the completion handler logs "Current update complete, NEXT!!!" and adds that image's size to currentProgress whenever another entry follows in updateDataList. It then calls startUpdate again. That size is only meant to set the base for the next image's deltas. The check ignores isUploadDone, so once the upload is already done the addition can still happen and push progress past the real total. I'll put !isUploadDone in front of the existing position check and leave the call to startUpdate as it is. Then only an in-progress upload moves the base forward.

Separately, when opening the FileInputStream fails, the catch calls subscriber.error(e) and then falls through. sendUpdates gets a BufferedInputStream built on a null inputStream, so the subscriber probably sees a second failure after the error it already got. I'll return a new Subscription right after reporting the error so nothing more is sent.

Tests should cover two cases. One is a missing image file, which should produce exactly one error and no call to sendUpdates. The other is completing an image after isUploadDone is set, which should leave currentProgress unchanged.